The color palette object is named `Tn`, which says nothing about what it is. Code that picks colors for warnings, errors and buttons is hard to read. The palette should be referred to as `Paleta` across all screens. Colors and behavior must stay exactly the same.

The login screen takes its colors from an object called `Tn`. It uses `Tn.aviso` to show the `motivo` message and `Tn.peligro` to show the login error. Other screens read the same object: the update banner, the forced-update screen, the courtesy dialog and the bottle-return flow, through members like `violeta`, `texto`, `apagado`, `regalo`, `noche` and `exito`. The short name is the problem, because a reader can't tell it is the app's palette. I'm renaming it to `Paleta` rather than adding an alias, so there aren't two names for the same thing. The member names stay as they are, and so will every color value, so this is purely a rename.

Every use has to change together, or the build fails. That includes the declaration itself, which probably lives in a theme file, and the call sites in the other screens. I still need to search the project for any remaining `Tn.` references, including in tests. No new behavior needs testing. A clean compile plus a quick visual check that the warning and danger messages on login look the same is enough.